On the Leyuan post detail screen, following the author only works one way. Clicking "+关注" turns into "已关注", but clicking again does not take the follow back, so users cannot unfollow from here. When the screen is opened with only a post id, it also does not know whether the reader already follows the author.

Following and unfollowing should both work and keep the button and toast right. The tests should also check that the screen tells the rest of the app about praise, follow and delete, updates its comment count when a reply is sent, and lets a reader report a post through the share popup.

Two places in LeyuanDetailActivity explain the bug. When only an id is passed in, loadRelease calls Api.appReleaseGetList with null as the second argument. That slot is probably where the viewer's knum goes, so the entity comes back without the reader's follow state. The follow handler changes state only when bean.isSuccess() is true, and then it just flips mReleaseEntity's isAttention. The backend answers the same follow call with 500 when it cancels a follow, so an unfollow is treated as a failure. The button stays on "已关注" and no toast appears.

To fix this I will pass InfoUtil.getKnum() in loadRelease. In the follow handler I will accept either isSuccess() or isExist() and set the flag straight from isSuccess(), instead of flipping it. The comment will say that 200 means now following and 500 means the follow was cancelled. I prefer taking the state from the server's answer over keeping the toggle. A toggle is only right if the local flag was right to begin with, and a post loaded by id without the viewer's knum is exactly where it might not be. Any other failure still leaves everything as it was. The 6607 event with the entity is still posted after the update, so listeners get the corrected state.

The test side needs a way to see what the screen posts. In PostTestBase I will add a small Events class. It collects every EventCenter through onEventMainThread, and last(code) returns the data of the most recent event with that code, or null. Each test registers it on EventBus.getDefault() just before opening the activity, so events from the first load are caught. An @After method unregisters it. The default bus is shared across tests, and a registration left behind would leak events into the next test and probably fail when the next test registers again.

In the praise test I will assert that the last 6610 event carries an entity with praiseNum 1. I will then post EventCenter(6603) myself, which stands for a reply sent from the comments screen, and check that detail_comment_num reads "1". The follow test gets a new name, since it now also unfollows and reports. After following, the last 6607 event should have isAttention() true. A second click should wait for the button to return to "+关注", which is the regression this work is about. The reading user is a different account from the author, so the follow button is visible and the server really toggles.

For reporting, the test clicks iv_share, then iv_jubao inside the latest popup window. It then clicks tv_ok in the next popup, taking whatever reason the wheel shows first. It waits for the toast "举报成功". Getting each popup through shadowOf on the application keeps the test off the popup's internals. In the delete test, after the activity finishes and the post is gone from the backend, the last 6604 event should carry the deleted post's releaseid. That way list screens can drop the deleted item.

Some points still need checking. isExist() on BaseEntity should really match code 500 and nothing wider. The 6603 handler in the activity should add to the count it holds and not reload it, which is what the assertion of "1" after one post assumes. The unregister in @After also runs when a test throws before it registers, and greenrobot's EventBus probably only logs in that case, but I should confirm it does not throw.